The static helpers on DoorLockMsgActivity, which turn a door-lock message or an alarm event into a title and an icon, are being renamed to clearer names. The message list adapter still calls them by their old names, so it has to follow, or it stops building. Each row should keep showing the same title and icon as it does today.

The adapter's getView fills each row from the model in one of two ways. When a link-center extension is present, it takes the title from DoorLockMsgActivity.getMessageText and the icon from getIconRes, keyed on the message type. When there is only an event, it takes the title from getPirText and the icon from getIconRes again, this time given the event. The helpers are being renamed to getMsgText, getAlarmText and getMsgIconRes. Both overloads of getIconRes become getMsgIconRes, which suggests the two are kept as overloads, but I still need to confirm that against the activity. Other screens are being renamed in the same sweep, for example the alarm presenter and adapter methods.

This is a pure rename, so the branch logic, the tip text and the handling of rightText all stay as they are. The only risk is picking the wrong overload, so I'll check that the message-type String and the event argument still resolve to the same bodies as before. A test should confirm that a DoorLockOpenCount message and an alarm event each produce the same title and icon resource as they did before the rename.